On the forgot-password screen, pressing Enter in the image-captcha dialog misbehaves. A valid code can trigger the SMS request more than once, and the user still sees the "请输入正确验证码" error toast even after a correct code is accepted. The reset request also reads the form fields directly and ignores the values handed to it. The SMS request sends the phone number untrimmed, so stray spaces can make it fail. Enter should submit a valid captcha exactly once with no error toast, and both requests should use the cleaned-up values.

The key listener on etCode checks only keyCode == KEYCODE_ENTER. Android delivers a separate key event for press and for release, so one Enter press runs the whole block twice. A trimmed code longer than 3 characters therefore calls getIdentifyingCode and dismisses customDialog twice. The success branch also has no return, so it falls through to ToastUtil.showToastMessage and shows "请输入正确验证码" after a valid code is accepted. I'll require event.getAction() == ACTION_DOWN so the block runs once per press. I'll also return false right after dismissing so the error toast only appears for empty or too-short input. Returning false keeps the existing behaviour described in the comment, where the event continues to default handling.

forgetPassword(phone, code, password) takes its values as parameters but ignores them and reads edtCode, edtps1 and edtPhone again. The caller probably already passes trimmed, validated strings. Reading the widgets again can send different, untrimmed text and makes the parameters pointless. I'll use the parameters. The alternative of dropping the parameters and keeping the widget reads would hide what the method depends on, so I'm not taking it. I still need to check that every caller passes the values it has validated.

The sendsms call passes edtPhone.getText().toString() without trimming. I'll trim it so it matches the cleaned phone used elsewhere. imgCode is already trimmed.

Tests should cover three things. One Enter press with a valid code produces exactly one getIdentifyingCode call and no error toast. Enter with an empty or 3-character code shows the toast once. forgetPassword sends exactly the arguments it receives, and sendsms gets a phone number with no surrounding whitespace.